In the reviews list adapter, the Picasso call chain that loads each reviewer's head image uses short, unclear method names such as b(240, 240), f(), a(...) and b(...), which do not read as the library's public request methods. The chain should express the same behaviour through Picasso's readable API so it is maintainable and consistent with the other adapters.

Today, when a review has a user picture, the adapter loads it with a 240 by 240 size, RGB_565 config, and NO_CACHE/NO_STORE memory policy. It then calls f(), a loading placeholder via a(R.mipmap.loading), and a fallback via b(R.mipmap.my_head). Without a picture it loads R.mipmap.my_head the same way, minus the placeholder. The trouble is that b is used both for the two-int size and for the single-resource fallback, so the chain is hard to read. The other adapters are being moved to the named calls at the same time, so this one should match them.

I map b(240, 240) to resize, f() to onlyScaleDown, a(resource) to placeholder, and b(resource) to error, and keep config and memoryPolicy. Both branches keep their existing shape, so behaviour should not change. A test should pin down that images larger than 240 are scaled down and smaller ones are not enlarged. It should also check that the loading placeholder shows during a remote load and that my_head appears on failure.